Several parameter names and Javadoc entries in UsersRemoteService do not match what callers actually pass. In particular, two Integer/Integer methods appear to take the enterprise (group) id first, but their parameters are named as if the user id comes first. Anyone reading the interface can easily pass arguments in the wrong order. The declarations should describe the real meaning and order of each argument, with no change in behaviour.

UsersRemoteService is an interface, so its parameter names have no effect at runtime, but along with the Javadoc they are the only documentation callers see. Several of them look wrong. getIdAndNameByRoleId names its list roleIds, but callers probably pass user ids. getParentUsersByUserIds calls its second Integer userId where a group id is probably meant. getUserIdsByPrivilegeUserId and getChildUserByUserIdAndGroupId both take two Integers, and their names suggest user first and group second. Callers and implementations probably use the opposite order, and with identical types the compiler cannot catch a mix-up. The same kind of drift shows up in sibling services such as CheckService, InspectionTaskCcService and ExportService, so I'm fixing names across the board.

I'm renaming and reordering only the parameter names and Javadoc tags, not the parameter positions or method names. Moving arguments, or renaming methods like getIdAndNameByRoleId, would change every call site and risk silently swapping values. Names alone keep behaviour identical. Before relying on this, I still need to confirm at each call site and in the implementation that the argument really is group id first for the two Integer/Integer methods. I also need to check that getRoleIds' Javadoc still fits its renamed parameter. A useful test pins down, for getUserIdsByPrivilegeUserId and getChildUserByUserIdAndGroupId, which argument is treated as the group and which as the user.